When a question page fails to load in the describe-image screen, tapping retry always reloads the page number the screen was opened with, not the page that just failed. After moving to a later question, a failed load sends the user back to the start. Retry should reload whichever page was last requested.

Right now retryListener calls loadPage with arguments.getInt("QUESTIONNUM"), which is the page number passed in when the screen opened. The existing comment even says so. Once the user has moved on and loadPage has been called with another number, a failure followed by retry jumps back to that first question. The presenter has no memory of which page it last tried to fetch, and that is the real cause.

I'll add a private int field, requestedPage, and set it at the top of loadPage, before the call is built. The listener then reloads that field. Saving it at the very start means it holds the page even if the request fails early. Retry also goes through loadPage again, so it writes the same value back, which does no harm. A test should check that after loadPage(n) and a failure, retry requests page n and not the original argument.